When sprites are built with the byte-indexed module colour option (GameConfig.sprite_useModuleColorAsByte), the per-pixel loop has an empty body. The frame's ARGB buffer is never filled from the 16-bit palette, so those frames come out wrong. They should show the correct palette colours.

Today the sprite_useModuleColorAsByte branch is a bare loop that counts pixelIndex down from frameArea and does nothing. sharedIntBuffer keeps whatever it held before. The else branch looks each byte up in paletteInts[paletteIdx]. The byte path has to do the same lookup against paletteShorts[paletteIdx], masking the index with 0xFF so bytes above 127 do not go negative. Those palette entries are 4444 shorts, so each one has to be widened to 32-bit ARGB.

I widen by repeating each nibble into both halves of its output byte, which is what the palette load does. A plain shift would give slightly darker colours and alpha that never reaches 0xFF. I copy the same expression into BitmapFont's 16-bit branch so the two places stay consistent. A test should check that 0xFFFF maps to 0xFFFFFFFF, that 0xF000 maps to 0xFF000000, and that a palette index of 0xFF resolves correctly.